The document sheet tests keep private helpers that import pages through the picker, wait until the sheet has decoded them, and tap a destination card after dragging the sheet open. New tests are coming for sending to a LocalSend receiver, both to a typed address and to a favourite, and for refreshing receiver discovery. They need the same steps, plus a way to tap an item named only by a content description and to long-press an entry. Copying the helpers into each test class would let them drift apart. The opening and tapping should be written once and shared by all these test classes.

Right now the document sheet test class has two private helpers. openSheet taps "Bilder importieren" and builds a ClipData from Pages.jpegs. It answers the picker intent through the Robolectric shadow, then clears the started activities. After that it waits until a "N Seite" text shows up and the "Nur speichern" button is no longer Disabled. card(title) swipes up on "Ziel wählen", scrolls to the node with that text and clicks it. Both helpers are private and use the test's rule field, and openSheet also its app field, so no other class can reach them.

I'm about to write tests for LocalSend sending and for discovery, and every one of them starts with the same import and wait. Some of their targets differ from the sheet's cards. The sheet probably has a node for typing an IP or refreshing the search that is found by a content description rather than by text, and a favourite is removed with a long press. So the tap helper has to match by text or by content description, and it needs an option to long-press.

The shared Pages helper file already holds test support code, so I'll put two extension functions on ComposeTestRule there. openDocumentSheet(scenario, pageCount) does what openSheet did. It gets the Application from ApplicationProvider instead of a test field, which keeps the function free of any test class's state. tapInSheet(description, longPress = false) swipes the sheet open and finds the node with hasText or hasContentDescription. It scrolls to that node, then performs either a longClick touch input or a normal click. I considered a shared base class. Extension functions are lighter, though, and they fit the existing style of every class declaring its own createEmptyComposeRule. A base class would also tie a namespace-only test like the discovery one to a hierarchy it doesn't need.

Edge cases: the combined matcher must not match two nodes in the sheet. If a label exists both as text and as a description somewhere, onNode will fail on the ambiguity. That's acceptable because it fails loudly, but I should pick descriptions that are unique. The import waits are unchanged, including the 10_000 ms timeouts and the check that the Disabled key is absent. The "$pageCount Seite" substring check still covers both "1 Seite" and "2 Seiten". Clearing the next started activities stays in the helper, so the share test's chooser check can't pick up the picker intent by mistake.

In this class I replace the calls with rule.openDocumentSheet(it, n) and rule.tapInSheet("Teilen") or rule.tapInSheet("Dateien"). Then I drop the private helpers, and the imports they alone used can probably go too, though that needs a check. idle() and pdfPageCount stay here, since only this class uses them. The new LocalSend sheet test and the discovery-in-namespace test will call the shared helpers.

For tests, the existing ones are the check that the refactor changes no behaviour. Save-only still adds a card with the whole document, share still starts a chooser, files still writes a PDF with 2 pages, and a single page still saves as PNG. The new tests then cover what the helpers make possible. That means sending to a typed 127.0.0.1 delivers a Scan.pdf with /Count 2 and records a LOCALSEND entry in the history. A refusing receiver shows its message. And a favourite persists across a relaunch until it is long-pressed away, which exercises the longPress path.